The security screen test proves that switching on fingerprint saves the choice on the server and leaves the toggle checked. It never checks that the choice takes effect. The next app start should ask for the fingerprint check. Today nothing covers that, so a broken start-up path would go unnoticed. Extend the fingerprint test so it covers the full cycle, from turning it on to being asked at launch.

Today the fingerprint case in SecurityTest clicks tb_fingerprint and waits until the server's "distinguish" field for u1001 becomes "1". It then asserts the toggle is checked and stops. I want it to go on and launch SplashActivity, as a fresh app start would. Then it should assert that the next started activity is FingerprintRecognitionActivity. This probably relies on the existing `next` helper in AppTestCase, which I still need to look at.

The splash screen probably starts its next screen after a delay on the main looper, not straight away. Peeking right after setup would find nothing. So inside waitUntil I advance the main looper a second at a time with ShadowLooper.idleMainLooper and poll peekNextStartedActivity. I peek rather than get, so the intent is still there for the final assertion. This avoids hard-coding the splash delay. If a start-up fetch needs to finish first, the poll still covers it. This needs imports for the two activities, ShadowLooper and TimeUnit.